CallTest carries leftovers that mislead readers. A javadoc line about the host's cameras sits above the VRS dial-pad call test, which it does not describe. An `id(String)` helper looks up resource ids by name but is probably no longer called. Clean these out so the test reads truthfully.

The VRS call test, vrsCallFromTheDialPadRingsConnectsHangsUpAndIsRecorded, carries a javadoc saying the host has no cameras until told, a back one (0) and a front one (1). That describes camera setup, not a test that signs in, dials, connects, hangs up and checks the recording. It was probably left behind when the camera setup moved elsewhere. Rewording it would keep camera talk where it does not belong, so I drop it and leave the test unannotated, like the others.

Further down, the private helper id(String) resolves a view id through device.app.getResources().getIdentifier. The test now seems to reach views by name through device.view("wheel"), so the helper is probably unused. I still need to search the file to confirm nothing calls it before deleting it. No other file depends on a private method, and awaitConnected and fragment stay as they are. If it compiles, and the tests behave as before, the cleanup is correct.